The reset-time helper still accepts and returns the project's own DateTime2 type, while date handling is moving to kotlinx.datetime's LocalDateTime. It should work on LocalDateTime directly, keeping the same flag-driven reset behaviour, so callers stop converting between two time types.

Today newResetTime takes a DateTime2 and picks a result by checking feature flags in order. REQUEST_NOW_SETS_NOW_MODE defaults to true and wins first. Otherwise ACTION_RESET_SEARCHTIME returns DateTimeUtils.nowAsSystemDateTime(). Otherwise ACTION_RESET_SEARCHTIME_IF_PAST compares the given time with now and moves a past time forward to now, keeping a future one. I want the signature and the local `now` to use LocalDateTime. I could keep DateTime2 here and convert at the edges, but that just moves conversion code into every caller. LocalDateTime is Comparable, so the compareTo check works unchanged. A time equal to now gives 0, which is not less than 0, so the given time is kept.

This only compiles if DateTimeUtils.nowAsSystemDateTime returns LocalDateTime, so that helper probably changes as well. The callers of newResetTime, and whatever they pass in, still need a look. A test should pin down the flag order, including the true default, and the past, future and equal cases of the if-past branch.